The PLN postpaid input submit listener and its sibling click listeners extend an unclear base class, a.a.a_2, instead of ButterKnife's DebouncingOnClickListener. Other listeners already use it. They should all extend it so click handling is consistent, readable and tied to the real binding library.

PaymentPLNPostpaidInputSubmitListener currently extends a.a.a_2. Its own comment says it is the postpaid submit handler, and its request matches the non-tag-list inquiry except for the endpoint. The view binder that creates it implements a.a_2.b_2 and uses a.a_2.a_3 as its finder. The kereta listeners already extend binding.internal.DebouncingOnClickListener, so the codebase is split. I am switching the superclass to DebouncingOnClickListener and adding the butterknife.internal import. That points the listener at the named ButterKnife base rather than an opaque alias. Keeping the alias would leave the inconsistency in place.

This cannot be done for one file alone. The sibling listeners in the pln and payment packages need the same change. The binders need to implement ButterKnife.ViewBinder and use Finder.findRequiredView and castView, or the types won't line up. The override the listener implements probably needs to match DebouncingOnClickListener's abstract method, and that still needs a look. A test should click submit twice quickly and confirm the inquiry fires only once.